Every time the post-game screen is shown, it loads the cursor image from disk and builds a brand-new hardware cursor. Nothing ever releases these cursors, so going back and forth to this screen keeps piling up native cursor objects. The screen should build its custom cursor only once, reuse it on later shows, and look and behave exactly as it does now.

Right now `show()` in `PostGameScreen` opens "sprites/cursor/cursor.png" as a `Pixmap` on every call. It passes that pixmap to `Gdx.graphics.newCursor` with hotspot 0,0 and hands the result straight to `setCursor`. The pixmap is disposed, but the `Cursor` is never stored anywhere, so it can never be disposed. Each visit to the screen therefore leaks one native cursor and repeats the file read and decode. I want to keep the `Cursor` in a private field. I'll build it lazily on the first `show()` and call `setCursor` with it on every `show()`. The stage keeps being set as input processor each time, as the comment requires.

I prefer building it lazily over building it in the constructor, which takes many collaborators. Lazy creation keeps graphics work on the first show, when the context is certainly ready. The pixmap can still be disposed right after `newCursor`, because it is only needed during creation. The cached cursor should be disposed when the screen is, and the screen's dispose path still needs a look for that. A test should check that repeated `show()` calls create the cursor only once and still set it each time.